Several classes use meaningless or misleading names such as p0, iCountE, iCaseType and height for parameters and locals. This makes the binding listeners, the airport presenter and the adapter width helper hard to read. Rename them to descriptive names, with no change in behaviour.

In SelectAirportFragment_ViewBinding, the TextWatcher's onTextChanged takes parameters named p0 through p3. The DebouncingOnClickListener's doClick takes p0. Neither name says what the argument is. I am renaming them to the conventional Android names s, start, before and count for the TextWatcher and v for the click handler. The forwarding call to onAirportSearchTextChanged then passes s. The body logic does not change. Each parameter is used only inside its own override, so the rename cannot reach anything outside that method.

The same cleanup applies elsewhere. FlightInfoFragment_ViewBinding and SERPFragment_ViewBinding get the same doClick rename, and in SERPFragment_ViewBinding the calls to onViewClicked must take v. In AirportPresenter the field airport becomes departure, which matches the existing comment that it is the departure airport whose destinations are shown. In AdapterWidthUtils, height becomes heightMeasureSpec and the loop variables get names that fit their roles. Since nothing behaves differently, the existing tests should pass unchanged, and a build is enough to catch any reference I miss.